After a successful login, the login result collector stores the user's identity as username plus password. The stored identity should instead record the username and the kind of identity used to sign in. The collector also needs to keep working with the reworked UserRepository and error-parsing API.

Right now `LoginResultCollector` takes `username` and `password`. When the response has a body, it calls `userRepository.startSessionForUser` with the token and user, sets `loginResult` from the status code, and then calls `initializeIdentity(Identity(username, password))`. With no body, it sets `EXTERNAL_ERROR` with `apiError` parsed by the free function `getApiError(value.errorBody())`. The identity should describe how the user signed in, not carry the secret they typed. So I am replacing the `password` parameter with `identityType` and passing that into `Identity`. `LoginResultFlow` gets the same rename in its constructor and doc comment. Whatever builds the flow in `UserRepository` probably has to supply the identity type now, and that needs a look.

The repository now exposes `startSession` instead of `startSessionForUser`, and the other collectors switch to it as well. Error parsing moves to the `getApiError` extension on the error body. `errorBody()` can be null, so I still need to check whether that extension accepts a nullable receiver. A test should check the success path: the session starts before `loginResult` is set, and the stored `Identity` holds the username and identity type. It should also check the no-body path: it yields `EXTERNAL_ERROR` carrying the parsed error.